Logger has single-letter methods a, b and f that duplicate the info, error and warn levels. Call sites like the capture preventer manager use Logger.f, so it is hard to tell a warning at a glance. Drop the cryptic aliases and log through the named level methods instead.

In CapturePreventerMgrImpl2, Logger.f is called in three places. One is the "already isInitialized" branch of initialize. The other two are in release: when lifecycleScope is null, and in the "not initialized" branch. In Logger, f prints at Log.WARN, so it does the same job as a warn method. Likewise a prints at INFO and b at ERROR. Logger already has an info method that prints at Log.INFO, and the new calls expect a warn method too. The terse names carry no meaning and hide the severity. I am removing a, b and f from Logger rather than keeping them as deprecated wrappers, so nobody can keep using them.

Each call here should become Logger.warn with the same tag and message. That keeps WARN priority and the output unchanged. Removing the aliases breaks every other caller. CookieUtil, ViewCacheManager and DefaultJsHandler must move b to error and a to info at the same time. I still need to search the whole project for any remaining a, b or f calls. A test, if any, should check that the capture preventer still logs at WARN on a second initialize and on release without initialize.